The item binding classes for the home recommend list, such as the live item, still reference a variable-id holder class and an image loader by package paths that do not match the rest of the project. The live, voice and short-video items use the util package and other items use different ones. The classes should reference the project's shared data-binding id class and its common image loader so the module compiles and behaves consistently.

ItemRecommendLiveBindingImpl imports binding.BindingVariables and util.ImageLoader. It checks BindingVariables.viewModel in setVariable and passes the same id to notifyPropertyChanged in setViewModel. The sibling binding classes reference this id through binding and the loader through several different packages (util, utils, imaging). That inconsistency probably means these references don't point at the project's real classes. I'll switch this file to com.britevan.base.BR for the variable id and image.ImageLoader for image loading. BR is the standard data-binding id holder, so checking BR.viewModel keeps setVariable accepting only the viewModel id and returning false for any other. The call sites keep their names, so only the imports and the two viewModel references change. The dirty-flag and rebind logic stays as it is.

The voice, short-video, dynamic and one-to-one items get the same change. Where they use adapters.TextBindingAdapter, that moves to androidx TextViewBindingAdapter, which this file already imports. I still need to confirm that image.ImageLoader has a loadImage overload matching the existing calls. A test should pin down that setVariable with BR.viewModel stores the model and returns true, and that any other id returns false.